The arc editor/painter only works with one concrete shape class. Its setObject casts whatever it gets to that class, so any other arc implementation fails right away with a class-cast error, even when it offers the center, axes, angles and corner points the editor needs. The start, end and curve-middle label anchors likewise only work for one concrete annotation-shape class, so other curves fall back to the default anchor. The editor should accept any object that satisfies the public arc contract, and should place curve anchors for any curve. This matters so custom arc models can be painted, edited and labelled.

Today ArcEditor keeps its working shape in a field typed as PointCloudShape, and setObject casts the incoming object to that class. Every internal helper takes that type: movePoint, appendCurvePath, appendReshapePath, appendCurveGeneralPath, the handle finders findSecondaryHandleAt and findCornerHandleAt, hitTestHandles, isArcTouched, and the protected hooks paintAdditions and paintAdditionsWithBounds. The paint path also casts the result of paintCache.prepareShape back to PointCloudShape. In the anchor code, ANCHOR_CURVE_MIDDLE, ANCHOR_START and ANCHOR_END test for AnnotationShape before calling computePointSFCT, getStartPoint or getEndPoint.

The cause is that the editor is tied to concrete classes when all it really uses is the arc contract: getCenter, the corner and axis data, and the curve accessors for start point, end point and parameterised points. Binding to PointCloudShape turns any other arc into a ClassCastException in setObject. Binding the anchors to AnnotationShape means a curve that is not that class quietly gets the default anchor.

I will type everything against ILcdArc for the shape and ILcdCurve for the anchor checks. I could instead add instanceof branches or an adapter that wraps foreign arcs in a PointCloudShape. That would keep two code paths and copy geometry on every paint. Going through the interfaces keeps one path. The cast in setObject stays, so an object that is not an arc still fails at the same spot, which matches how the editor behaves now. The cast after prepareShape becomes ILcdArc too. That assumes the paint cache hands back an arc when it is given one; I need to check that in the cache code.

Some edge cases. If ILcdArc extends ILcdCurve, which is probably true, every arc will now reach the curve anchors. Before, only AnnotationShape instances did, so label placement for anchored arcs may move from the default spot to the true start, end or middle. Note that computePointSFCT at 0.5 is the parameter middle, not the arc-length middle. I also need to confirm that ILcdArc declares every method the helpers call, including getCenter and the corner accessors that isArcTouched and the handle finders use. Otherwise this will not compile, and widening the interface would be a separate decision. The comment in setObject still names PointCloudShape and should be checked while I'm there.

The protected hooks paintAdditions and paintAdditionsWithBounds change their parameter type. Subclasses that override them with the old type will no longer override, so those must be found and updated. The shape-type change also has to be carried through the code that shares these shapes. ParameterTables takes the arc in its constructor and in findMinimumDistance, findMaximumDistance and pointAtParameter, and its createEllipseBounds takes a curve. CompositeCurvePainter casts its sub-curves to read start and end points and tangents. CurveUtil.flattenCurves and collectLeafCurves build lists of curves. All of these move to the interface types together, and further callers need a look.

A test should give setObject an ILcdArc that is not a PointCloudShape. It should then check that painting, bounds computation, handle hit-testing and arc touching all work without a class-cast error. It should also check that the start and end anchors sit at the curve's reported getStartPoint and getEndPoint, and that the middle anchor uses computePointSFCT at 0.5. A second case should confirm that a non-arc object still fails in setObject.